The home screen's settings entry still opens the old about screen. The main screen is moving to the only-watch about screen, so the two entry points now lead to different pages. Opening a saved URL from home also still goes to the old URL activity, not the push browser activity. Both should match what the rest of the app uses. Separately, the swipe-to-edit and swipe-to-delete menu on the instrument list is written against single-letter types and methods. Nobody can tell what each call sets, which makes the menu risky to touch. The menu should look and behave exactly as it does now.

Right now the `rtl_setting` case in `HomeActivity` starts `AboutActivity` with `startActivityForResult` and request code 844. The main screen is being switched to `OnlyAboutActivity` with the same 844 code. Its `onActivityResult` comment says 844 is the request code and the result code must also be 844. So I keep 844 and only swap the target class, and both screens reach the same about page. `OnlyAboutActivity` probably sets result 844 the way the old screen did, but I still need to confirm that, or home's return handling would quietly stop firing.

The URL path stores the link with `PreferenceUtil.put("myUrl", url)` and then starts `UrlActivity`. I want it to start `BrowserUrlActivity` from the push package. I am leaving the preference write as it is, so the browser activity has to read the same `"myUrl"` key. That is worth a look before I rely on it. I only change the launched class and add the two imports.

Most of the edit is the swipe menu. The listener is typed as `g_2`, reads the direction from `b()` and the position from `c()`, and closes the menu with `a()`. The creator is a `k_2` that overrides `a(i_2, i_2, int)`. Each item is an `l_2` configured through overloaded `a`, `b`, `c`, `d`. Where these names come from is unclear. The overloading is the real hazard: `a(drawable)`, `a(String)`, `a(Typeface)` and `a(MATCH_PARENT)` all share one name. Nothing at the call site says the last one sets the height and not something else.

The readable option is the yanzhenjie recyclerview API, with `OnItemMenuClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`. I map each call one-to-one:
- `b()`/`c()`/`a()` on the bridge become `getDirection`/`getPosition`/`closeMenu`.
- The creator's `a` becomes `onCreateMenu`.
- The menu's `a(item)` becomes `addMenuItem`.
- On items, `c(18)` becomes `setTextSize(18)`, `b(color)` becomes `setTextColor`, `d(width)` becomes `setWidth`, and the int `a` becomes `setHeight`.

I could keep the letter types and just add comments, but comments drift and the compiler checks nothing. I also still need to confirm that the recycler view this file wires up accepts these types through its setters. If it is the plain view from the same library, it should.

Behaviour has to stay identical. The right menu is direction -1. Position 0 is edit, which starts `TunerSelectActivity` with `select_position` and `createTime` and then closes the menu. Position 1 is delete, which runs `LitePal.deleteAll` by `createTime`, calls `loadInstruments()` and closes the menu. Rows with view type 0 get only the edit item, so position 1 can never reach them. The edit item is 79 units wide and the delete item 63, both full height, bold, size 18, white text. The labels and backgrounds stay the same too.

A test should check four things:
- Swiping a non-zero-type row shows both items, and swiping a type-0 row shows only edit.
- Tapping edit opens the tuner picker with the row's saved tuner item and `createTime`.
- Tapping delete removes exactly that row and refreshes the list.
- Settings launches `OnlyAboutActivity` for code 844, and opening a URL lands in `BrowserUrlActivity`, which loads the stored `"myUrl"` value.